The locations home-screen widget in `widget.location` doesn't come together. Its helper pieces point at an outer widget type the app no longer uses, and they can't be reached from the widget class. It should build and render as one widget, the one the receiver updates.

`LocationMessageContent` and its nested `LocationRequestCoroutine` take an `outer` of type `GlanceWidgetLocation`. The class is declared `private` at top level, which Kotlin limits to its own file. The widget class that should build it lives in another file, so it cannot construct it. The same holds for the sibling helpers: the grid item renderers, the content column, the title and the marker. Meanwhile the receiver imports `LocationWidget` from a separate `locationwidget` package. The helpers and the widget the app ships have drifted apart. I'm defining `LocationWidget` in `widget.location` itself and pointing every helper's `outer` at it.

I'll make the helpers `internal`, not public. They need to be visible across files in the module, but they are not API. This file also needs `nl.dralara.R` imported, probably for its message and button strings, as the title file does. The receiver's import moves to the new package. A test should check that an Unavailable state renders the message content, and that its action still reaches the location request through `outer`.